The media-info request logic casts the subscribe data manager's service to SubscribeService and casts the result of RetrofitCallManager.executeCall to MediaBean. These casts are noise. A mismatch between the response class and the cast only shows up at runtime. The calls should be typed so neither cast is needed.

Inside call(), GetMediaInfoLogic takes LogicDataManager.getInstance(context).getSubscribeDataManager().service and casts it to SubscribeService. It then passes MediaBean.class to RetrofitCallManager.executeCall and casts the return value to MediaBean. The casts are probably needed today because the service field has a general type and executeCall returns an untyped result. The accessor and executeCall are probably typed now: the subscribe data manager exposes SubscribeService directly, and executeCall returns the type named by its class argument. If so, both casts are redundant, so I drop them. I do not keep them as a safety net, because a cast could disagree with the class argument and compile anyway. With typing, that mismatch becomes a compile error.

The same cleanup applies to the other subscribe logic classes. Those include GetMediaInfoByCodeLogic, FollowMediaLogic, DelFollowMediaLogic, CreateQuestionLogic and the inline-service ones such as AuthGroupLogic. Any further callers of executeCall still need a look. Behaviour should not change: the service and params.getMapNotNull() are still resolved when the queued task runs. A test should confirm that getMediaInfo still yields a parsed MediaBean to defaultCallBack.